InteropEvent in the app.interop package is written against opaque single-letter classes and methods (e_2, b_2, b(), k()) rather than React Native's public event API. This makes it hard to read and maintain, and fragile when the dependency updates. It should use the real React Native types and method names instead.

Right now InteropEvent extends e_2 with kind and level, overrides b() to return the event name and k() to return the WritableMap data, and its companion object's init calls b_2.b("InteropEvent"). The names are unclear, but what each does is plain from context. e_2 acts as React Native's Event base class, b() is getEventName, k() is getEventData, and b_2.b is the legacy-architecture assertion. I want the class to extend Event<InteropEvent>, override getEventName and getEventData, and call LegacyArchitectureLogger.assertLegacyArchitecture with the same "InteropEvent" string. It should behave the same, just readably.

I assume the two-int Event constructor matches e_2's, so kind and level pass through in the same order. That still needs checking, as do the getEventData signature and nullability. Other files probably have the same K4/X3 imports and should get the same treatment. A test should build an InteropEvent and check that getEventName and getEventData return what was passed in, including a null data map.